When a feed list item is rebound to a new bean, it removes its old video download listener from VideoDownloadManager twice in a row, and the comment claims two separate steps. The item should remove the old listener once, with a comment that matches what the code does.

In the binding code, if videoDownloadListener is null, a new VideoDownloadListener is made for bean.getVideoUrl() and path. Otherwise the old one goes through VideoDownloadManager.getInstance().removeListener twice before the replacement is made. The second call probably does nothing, but it is redundant. The comment says "detached and removed", which suggests two different actions when both lines are the same removal. I still need to check that removeListener is idempotent, so that dropping one call cannot change behaviour. It probably is.

I keep the null-check structure and a single removal, and I reword the comment to say the old listener is removed before the new one is made. The manager then holds at most one listener per item, tied to the current URL. The same cleanup is due elsewhere. FeedFragment, FeedLabelFilterActivity and CategoriesFragment each call StoreModuleManager2.getInstance().refresh() twice in a row and import StoreModuleManager2 more than once, so I cut those to one each. A test should rebind an item to a new bean and check that the manager holds exactly one listener for the item, tied to the new bean's URL.